During a call, the chat's plain text messages are not shown over the video, and notices the call produces (reports, earned points) have nowhere to go. The call screen should show the chat's plain messages and accept these notices into the same list. Tapping the message list should show or hide the call controls, just as tapping the video does, so the overlay does not get in the way.

At the moment CallProcessStore fills uiState with gift messages and the gift line, and ScreenEvent2.ToggleUI flips uiVisible. There is no plain-message state, and no object that ReportSink or EarningsPointsCollector could post through. I want to reuse PlainMessagesUiLogic rather than add a second message path in the store. It needs a ComposableSource, and its goBack is the natural hook for a tap on the list, so I map goBack to flipping uiVisible, which is the same thing ToggleUI does. Its ChatArgs takes args.chatId.value and args.avatar.value. I keep it internal as messageSender so the sinks can call it, probably through the new MessagePoster interface, which still needs wiring in the other files.

In init I copy messageSender.state.value into uiState.plainMessages. This is only a snapshot, unlike the collected giftLine flow. I need to check whether state is a StateFlow that later changes, and if it is, I should collect it instead, or new messages will never reach the UI. The new ScreenEvent2.PlainMessages case forwards to handleEvent. Tests should check that a PlainMessages tap event toggles uiVisible, that a posted info notice appears in uiState.plainMessages, and that ToggleUI still works.